The user and toast helpers go by mismatched names. Toasts are shown through two differently named calls on the same utility. The session value every request sends to the server as `onlineSign` is read through a helper whose name does not say that. The login-state helpers are named just as loosely. The withdrawal screen and most other screens use the older names, while some screens already use newer ones. I want one consistent set of names that matches the server's terms, with nothing changing for users: same messages, same requests, same checks.

The withdrawal click handler runs its checks in order. It rejects amounts below "0.1", then compares the balance against the amount with the balance as the first argument of `PriceUtils.isGreaterOrEqual`. Next it requires the login password and then the SMS code, and only the first problem it finds gets a toast. If everything passes, it calls `toCashAccount` with the code, the session value from `UserUtils.getToken`, the MD5 of the trimmed password, and the amount. Every message here goes through `ToastUtils.showToast`. `RetailerAuditsFragment`, though, already calls `ToastUtils.show`, so the project has two names for the same thing. "Token" is also a vague name: the account tests post that value as `onlineSign=`, which is the server's name for it.

I'm renaming rather than adding aliases. Leaving both names in place is how the split happened in the first place. So every call here moves to `ToastUtils.show` and `UserUtils.getOnlineSign`. The toast texts, the argument order to `toCashAccount`, the MD5 of the trimmed password and the validation order all stay exactly as they are. Only the names change, so behavior should not change. The one thing to verify is that the old and new toast methods really behave the same. The old one probably just delegates, but I'll check before removing it.

The rename has to reach every caller or the build breaks. That includes `RetailerAuditsFragment`, `SetPwdFragment`, `MyShopFragment`, `MySsListFragment`, `RecordFragment` and `SpecialGoodsFragment`, which also moves `isLoggedIn` to `isLogin`. It also includes `AccountTest`, which moves `getLoginInfo` to `getLoginUser`, plus any other callers a project-wide search turns up. The definitions in the utility classes need the matching rename. For tests, the existing account tests should keep passing unchanged apart from the new names. Their checks on toast text, such as "设置成功" and "账号或密码错误", pin down that message content survives the rename. Sending `getOnlineSign` as `onlineSign` to the logout and userinfo endpoints confirms that the renamed accessor still returns the live session.